Screens that use item-click support on their lists are never freed. The shared registry of click supports keeps every RecyclerView reachable, and through it the activity, so each visit leaks. Closed screens should be collectable, and repeated addTo calls on a live list should still return one support.

Today SUPPORTS is a WeakHashMap from RecyclerView to ItemClickSupport. The value holds the list strongly in its final recyclerView field, so each value keeps its own key alive and the weak key never clears. Every list, its context and the activity stay pinned by a static map. Adding an explicit removal call would depend on every screen remembering it. Dropping the recyclerView field would break callbacks that need the list. Making the value weak as well fixes the cause without touching callers. The support should still survive while the list is in use, because the list probably holds it through the child attach listener the support registers. That needs a quick check in the constructor.

addTo must treat a present entry whose reference has been cleared the same as a missing one, and create and store a fresh support. The activity also needs a look: its anonymous listeners and callbacks capture it. That is probably why they are becoming separate classes that take the activity. A test should check that two addTo calls on one live view return the same instance. After the view is dropped and garbage collected, its entry and its support should be gone.